User actions in the search screen (action ids 38, 43, 41) and elsewhere are recorded through an ActionLogger whose callers use three different entry points: logAction, addAction and log. I want a single way of recording an action that every screen uses. Recorded actions should be held locally, survive an app restart if not yet sent, and go to the server in batches. An upload that fails should not lose them. Behaviour analytics depend on every action id actually reaching the backend.

The search activity builds a UserActionBean, sets the action id (38 for the dictionary show, 43 for the user show, 41 for cancel) and, for the first two, the search word as JSON params. It then hands the bean to ActionLogger through logAction. The login screen uses addAction for id 100. The video adapter and search fragment use log. The call sites are split across three method names, and callers should not need to care how an action gets sent.

I am replacing these with UserActionUtils.getInstance(context).insertAction(bean). That class keeps a queue in SharedPreferences, so unsent actions outlive the process. It posts the whole batch once the queue reaches Config.USER_ACTION_NUM and keeps the batch queued if the upload fails. A mPosting flag stops overlapping uploads. Its constructor takes the application context, so passing SearchNewActivity.this or getApplicationContext() makes no difference and holds no activity reference. I am keeping the bean construction and the surrounding try/catch exactly as they are, so a logging failure still never breaks the search flow. Every caller of the three old methods has to move over, including the login screen, the video adapter and the search fragment. I still need to confirm that postData is triggered at app start and that nothing else calls ActionLogger.

A test should check four things. An inserted action is written to the preferences queue. A queue reaching the threshold triggers one upload. A failed upload leaves the actions queued. A corrupt stored queue is dropped rather than crashing initialisation.